Screens that use pull-to-refresh and load-more subclass several similarly named listener types: RefreshListener, RefreshAdapter and RefreshLoadListener. Consolidate these so every initRefresh caller, including the business-analysis screen, uses the refresh library's own listener type. That keeps the base classes and screens consistent and easier to maintain.

The business-analysis screen passes an anonymous RefreshListener from the unnamed package to initRefresh. It overrides onLoadMore, which receives a TwinklingRefreshLayout. BaseActivity, BaseFragment, BaseFrameLayout and BaseDialog each declare initRefresh against that listener type. Other screens subclass RefreshAdapter or RefreshLoadListener instead. These wrappers probably add nothing over com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, whose callbacks already take a TwinklingRefreshLayout.

I am changing the parameter type of initRefresh on all four base classes to RefreshListenerAdapter. That is simpler than keeping a local wrapper type. Every caller then has to switch, here and in the other activities and fragments, otherwise it will not compile. In this file only the import and the anonymous class type change, and the onLoadMore body stays as it is. I still need to check that each override, onLoadMore and probably onRefresh, matches a method on the library adapter with an identical signature. A test should check that load-more still advances the page and steps it back when finishListener reports failure.